Special-player benefits currently do nothing in play. Wearing a charged benefit charm, or having the owner stand near a powered benefit beacon, should actually grant that player's potion effects, and the client should be told about them. Right now the cost is defined but no buff ever arrives.

Today the SpecialPlayer enum only describes each benefit: its potions list, its cost and its playerId, plus a lookup by index that falls back to NULL. Nothing ever applies those potions to a player. The charm (BenefitCharm.onWornTick) and the beacon tile (BenefitBeaconTile's update) both need to do this, so I'm putting a single method on the enum rather than copying the loop into both callers. It takes an EntityPlayerMP and a tick count. For each stored potion it adds a fresh PotionEffect whose duration is the caller's ticks plus the base duration, with the same amplifier and the two false flags (ambient, show particles). It then sends a PotionEffectMessage through PacketHandler.network carrying the potion and that same duration, so the client side knows about the effect.

The callers pass their own intervals: CHARGE_TIER_1 for the charm and 20 for the beacon, which fires every 20 world ticks. That way the effect should keep going between refreshes without much gap. I'm taking an EntityPlayerMP because sendTo needs one, so the callers check the type first. NULL presumably has an empty potions list, in which case nothing is sent, but that is worth checking. A test should confirm that calling the method on a player applies each potion for ticks plus its base duration with the amplifier kept, and that one message is sent per potion.